The class JavXTextPlane contains dead code. The print routine makes calls to pf.getHeight() and pf.getWidth() and throws away the results. The cell-drawing loop computes an underline flag that is never read. The escape handler declares an unused local. These trigger compiler and IDE warnings and mislead readers. Remove them without changing behaviour.

In the print method, after translating to the imageable origin, the code calls pf.getHeight() and pf.getWidth() and does nothing with either value. The sizes actually used come from getImageableWidth and getImageableHeight. Those PageFormat getters probably have no side effects, so dropping the calls should not change printing. In the run-drawing loop, underLined is set from the bit masked by 4 (bit 2) of attrbOpt[yCll][xCll], but I should confirm nothing later in that scope reads it before deleting it. Underline handling probably lives elsewhere, and the comment about runs that compare colours by reference stays. In the 'R' escape case, dummy is declared and never touched.

I am removing these outright rather than trying to make use of them, such as wiring underLined into drawing. Doing that would change rendering, which this cleanup must not do. The code should still compile, the warnings about unused variables and unused results should disappear, and printing and rendering output should stay the same.